The game start skips the privacy agreement. It just notes it as pending and goes straight to starting the SDKs. A real agreement screen should come first, and the SDKs should start only after the player agrees. Refusing should exit. The Unity-side end-to-end test has to keep working with the new gate in place.

Today `requestAgreement` in GameSdk only records a pending call and then calls `onAgreed` directly, so the SDKs start with no consent at all. I'm switching it to `AgreementManager.requestAgreement` with a listener. `onAgreed` continues the start, and `onRefused` calls `applicationExit`. Once that is in, launching GameActivity only starts another activity (the agreement screen) and waits.

That breaks the `play` test in `UnitySide`. It builds GameActivity and goes straight to login and startLevel, and by then the SDK start hasn't run. I don't want a test-only bypass in GameSdk, so the test should act like the player. It takes the intent GameActivity started, using `Shadows.shadowOf(game).getNextStartedActivity()`, and builds AgreementActivity from it. Then it clicks the agree button, `R.id.d32`, before counting the sent messages. GameActivityTest gets the same step in its setup, which gives the whole suite one shared approach. I'm assuming `d32` is the agree button rather than refuse. I still need to check that against the layout.